The row dividers in lists look wrong or inconsistent in some themes. They take their colour from a theme attribute and fall back to light grey when it is missing. They should use the app's own divider colour, so dividers match the rest of the UI in every theme and in night mode.

Right now the divider paint in CustomDividerDecoration resolves its colour through MaterialColors.getColor with the appcompat divider attribute, and falls back to Color.LTGRAY. Which colour ends up on screen depends on whether the current theme defines that attribute. If it does not, we silently get a hard-coded light grey that ignores night mode. Each theme can therefore give the dividers a different shade, and none of them is really under our control. I want one app-owned colour resource, read with context.getColor(R.color.divider), so the shade is defined in our own resources and can have a night variant. I could define a custom theme attribute instead, but that still relies on every theme setting it. A plain colour resource is simpler here.

This needs a divider colour defined in the app's colour resources, probably with a values-night counterpart. I need to check whether such a resource already exists or has to be added. Once the MaterialColors import goes away, I should check whether Color is still used anywhere else in the file before dropping that import too. The paint is built once when the decoration is created, so a theme change only takes effect after recreation, and that behaviour stays the same. A test should check that the paint colour equals the resolved R.color.divider under both light and night configurations.